The app's debug switch is read under more than one name: most code reads AppUtils.debugEnabled, while the pharmacy chat plugin reads AppUtils.isDebug. With two spellings for one idea it is unclear which is the real switch, and code that checks different names can drift apart. I want every place that decides whether to emit debug logging, including this landing activity's storage and error paths, to read one single, consistently named flag. Debug-gated behaviour should stay as it is today.

In this activity the debug flag shows up in two ways. In several catch blocks, around the insurance_card_item insert, the member linkage request, the auto-login call and the IOException handler, the code reads AppUtils.debugEnabled into a local loggingEnabled that nothing uses, then calls NetworkUtils2.logException. In the free-space check, AppUtils.debugEnabled guards the Log.d of the available byte count. Other classes follow the same pattern, but PharmacyChatPlugin reads AppUtils.isDebug. So one concept is spread across two field names, and that inconsistency is the real problem.

I will point every reader at one field, AppUtils.DEBUG. Its constant-style name fits a switch fixed when the app is built. I could instead keep debugEnabled and move only the chat plugin onto it, which would touch fewer files. But renaming every reference at once leaves no stale spelling behind, and AppUtils probably has to declare DEBUG and drop or alias the old fields. That still needs a look, along with any callers outside the files I am editing. I am not going to clean up the unused locals here. They are harmless, and removing them would mix an unrelated tidy-up into a rename. Every catch block still calls logException exactly as before, and the Log.d stays behind the same condition.

The edge case is a leftover read of debugEnabled or isDebug somewhere I have not touched. If the old fields are removed, the compiler will catch it. If they remain, the two names could disagree, so I want to search the whole project. A test should check that the free-space log and the other debug-gated Log calls appear only when the flag is true, and that error reporting happens whatever the flag's value.